RecordInfo declares a fixed serial ID, but the field's name means Java serialization ignores it. Any edit to the class can then break reading previously saved records. Serialization should use the declared ID, and the upload-task builder should be clearer to read.

RecordInfo implements Serializable and declares a private static final long SERIAL_ID. The JVM only honours a field named serialVersionUID, so today the stream UID is computed from the class shape. That means adding a field or method can make old serialized RecordInfo objects fail to deserialize. Renaming the field to serialVersionUID and keeping the same value pins the UID. The catch is that data already written with the computed UID will probably no longer match. That is likely acceptable, but I should check whether anything persists these objects. A test should serialize an instance, read it back, and assert ObjectStreamClass reports -6244821605106120938L.

While in this file, I'll tidy the upload-task builder. The bare 1 and 3 passed to DateUtils.formatDate should become DateUtils.CODE_MILLIS and DateUtils.CODE_DATE. I need to confirm those constants exist and equal 1 and 3, so behaviour doesn't shift. The throwaway recordId local can go, passing checksum directly with the comment moved beside it. The Long.parseLong on createdAt and the single-file names array stay as they are.